When the cardboard sword is right-clicked, the effect meant for nearby creatures is applied to the wielder instead, stacking once per entity found. Each living entity within range should receive the effect itself (level II, 170 ticks), so the ability works as intended.

In CBSwordRightClickedProcedure, the loop walks over entities within a box inflated by 256 around the centre, sorted nearest-first, binding each to entityiterator. Inside the loop, though, the instanceof check tests `entity`, the user, not `entityiterator`. So the user gets class_1294.field_5912 at amplifier 1 for 170 ticks over and over, once per entity found, and nothing nearby is touched. The loop variable is never used. The fix is to pattern-match `entityiterator` as class_1309 and apply the effect to it, keeping the client-side guard via method_37908().method_8608().

One edge case: the user probably falls inside the search box. If so, they still get the effect as one of the found living entities, now just once. Non-living entities such as items are skipped by the instanceof check. The comment needs to say that each living entity gets the effect. A test should confirm that nearby mobs receive the effect at level II for 170 ticks, and that the user is not hit repeatedly.